When a message quotes more than one earlier message, tapping any of its quoted replies always jumps to the first message in its reply list. The user ends up somewhere other than where they tapped. Tapping a quoted reply should go to the exact message that line quotes, whichever line it is. That matters in busy channels, where a message can answer several earlier ones and the user wants to reach each of them from the timeline.

Today MessageRow takes onReplyClick as a plain () -> Unit. It draws one "> " line per id in message.replies and gives every line the same click action. The row therefore cannot say which quote was tapped. In the timeline, MessageItem supplies a lambda that does message.replies?.firstOrNull()?.let(onJump), so every quoted line jumps to the first reply. The root cause is that the callback carries no id, so the id is fixed by the caller, not by the tapped line.

I'll change MessageRow's onReplyClick to (String) -> Unit and have each quoted Text call onReplyClick(id) with its own id from the forEach. A per-message default such as "first or last" would only move the bug around. Passing the id from the line that draws it is the only way to make each line correct. ComposeHelpers.MessagePreview simply forwards to MessageRow, so its parameter type changes the same way. MessageItem can then pass onJump directly and drop its own firstOrNull lookup. The itemRow wrapper in this object still takes a () -> Unit. I'll adapt it by wrapping it in a lambda that ignores the id, which keeps its signature unchanged. Other callers of MessageRow or MessagePreview probably need a look too.

Edge cases: a reply id missing from messageCache still draws "> " with empty text. Tapping it now passes that id to onJump, which then has to cope. A message with no replies draws no quote lines, as before. The test should post a message that quotes two notes, listing the later one first. It should check that both quote lines show, then tap the second line and confirm the view lands on that note, not on the first-listed one.